The Picasa search dialog and the Picasa photo picker talk to each other through bare numbers. The dialog launches the album picker with 3 and the file picker with 2. The file picker answers with 0, 1, 2 or 3, and the two sides only agree because the same digits are repeated in both places. The log messages already name each code, but nothing ties those names to the values, and request code 2 is easy to mix up with result code 2. I want both sides to use one shared definition of each code, with no change in behaviour, so a later edit cannot silently break the handshake.

Today `SearchPicasaPhotosDlg` starts `PicasaAlbumPicker` with request code 3 and `PicasaFilesPicker` with request code 2. Its `onActivityResult` first calls the parent and then switches on those same literals. Inside the file-picker branch it switches on result codes. For 1 (OK), it logs and falls through into 2 (check all), which reads the photo ID and URL lists from the intent. For 3 it clears `mPicasaPhotoList` and resets the count to zero, and 0 is a cancel that changes nothing. On the other side, `PicasaFilesPicker` sends 3 when nothing is selected, 2 when every photo is selected and 1 otherwise. The only record of what these mean is the log text, a comment in the picker and the dialog's class comment.

The protocol has one owner in practice: the `SearchPhotosDlg` base class. The Picasa dialog extends it, and the picker can import it. So I will refer to the request codes (`FILE_SPEC_REQUEST_CODE`, `ALBUM_SPEC_REQUEST_CODE`) and result codes (`OK_RESULT_CODE`, `CHECK_ALL_RESULT_CODE`, `CLEAR_ALL_RESULT_CODE`, `CANCEL_RESULT_CODE`) by those names. The Picasa dialog uses them unqualified, and the picker qualifies them with `SearchPhotosDlg`. That is better than private constants in each class, which would repeat the duplication under new names. These names must resolve to `static final int` compile-time constants, because they are used as `case` labels. Their values have to stay 3 and 2 for the requests and 1, 2, 3 and 0 for the results. The parent's own `onActivityResult` probably keys off the same numbers, so it needs a look too.

Some edge cases need care. The fall-through from OK into check all must survive, since it is how a partial selection is taken over. The album branch's null-intent guard stays as it is. Cancel at 0 probably matches the platform's cancelled result, which is why a back press lands there. The picker's comment explains why check all cannot come back when some `PicasaPhotoInfo` entries were null. I will reword the picker's result comment in terms of the names, and update the class comment on the dialog so it stops quoting the numbers.

A test should launch each picker and check that the expected request code is used. It should also drive `onActivityResult` with every result code. For an empty selection, the list should be cleared and the count set to 0. For a full selection and for a partial one, the list should be taken from the intent extras. For a cancel, the state should be left untouched. A null album result should leave the chosen album unchanged.